The cross-fade show/hide view animation helpers and the bottom-sheet behavior helper live in the app module, so shared code cannot use them. They should be reusable from the common utilities module, and screens across the app should use that shared copy.

This upgrade screen uses showCrossFadeShortAnimation and hideCrossFadeShortAnimation. Today both come from the app-level family.kin.kin_app.extensions.view package, and hideInvisibleCrossFadeShortAnimation comes from the same place. The need is to move these helpers into family.kin.kinutils.extensions so other modules can share them. The sign-in screen already imports preventBottomSheetDragging from that package. For this file, that means pointing the two imports at kinutils. I keep the names the same so every call site compiles without edits.

I leave hideInvisibleCrossFadeShortAnimation where it is for now. It is probably not part of this move, but I still need to check whether it depends on the moved helpers. Other screens change the same way: the future messages list switches its showCrossFadeMediumAnimation import, and the sign-in sheet switches withBottomSheetBehavior. I also need to make sure the old app-level definitions are deleted, or at least not imported alongside the new ones, so there is no ambiguous overload. Nothing changes in behavior, so a successful build plus a quick visual check of the fades is enough.